Activities report validation errors and request failures through two differently named BaseActivity helpers, showTip and showMessage, which take the same (level, text) arguments. Callers should use one consistent helper for these short user-facing notices. That keeps feedback uniform across screens and easier to maintain.

In CompanyCertEditActivity, feedback goes through showTip. There are three calls. The handler uses showTip(4, "公司信息已更新") when the cert status equals CERT_STATUS_3. The two network callbacks call showTip(2, arg0) in onFailure2. Nearby screens are split between the two names. PersonCertShowActivity and MyResumeActivity call showMessage, PersonCertEditActivity calls both, while ResetPwdActivity and CompanyCertShowActivity call showTip. Both names take a level and a string, so they probably do the same thing, and having two of them is just drift.

I'm putting every caller on a single name, showToast, and leaving the level values and message text as they are, so the feedback stays the same. I'll rename the calls instead of adding a wrapper, so no old names linger. BaseActivity needs a look to confirm showToast exists there with the (int, String) signature and behaves like the old helpers. I also need to check whether showTip and showMessage can be dropped once nothing calls them. I'll grep the rest of the project for leftover calls. A test should check that a failure callback still shows the error text at level 2.